Several Robolectric job tests each spin up their own loopback HTTP file server with slightly different routes and pacing. TaskListJobTest has a resumable slow file, TaskRulesTest has a small file, and PcAssistJobTest has its own paced stream. The copies drift apart and add boilerplate. The tests should share one file server that offers both a small instant file and a slow resumable one.

Today the @Before in TaskListJobTest creates an HttpServer on 127.0.0.1 port 0. It registers /slow.bin, which reads a Range header to resume from an offset, and starts the server in place. TaskRulesTest builds its own server with only /small.bin, which sends 1000 bytes in one go. PcAssistJobTest builds yet another that streams 4000000 bytes from "/" in 8000-byte chunks with sleeps. I want one public static serveFiles() on TaskListJobTest that returns a started server with both /small.bin and /slow.bin. Each other test's @Before then becomes a single call. I'm keeping it in the existing test class, next to the public static find helper, rather than adding a new utility class. That keeps the move small, and the other tests can import it the way they already reach other helpers.

Because the method now throws from HttpServer.create, it needs an IOException import and has to return the server instead of assigning the field. The PC assist test has to point at /slow.bin and add a query string carrying the PC name, because it used to rely on "/" matching any path. Each test still stops its own server in @After. Tests should pin down that the small file finishes and that slow downloads still run and resume.